When deleting a contact fails and the server returns a specific reason, the contact detail screen shows that reason through a dialog class from a separate messages package. It should instead use the app's shared info dialog, so this screen behaves like the rest of the app.

In ContactDetailActivity's delete-failure handling, I check detailViewModel.getDeleteErrorMessage(). If it is non-null and non-empty, the message goes to ErrorMessageDialog.Companion.show. Otherwise a generic toast built from common_info_record_delete_error and the module name is shown. The rest of the app is moving toward shared app-level pieces; for example, the estimate screen is switching from the actions package's BlueprintActionViewModel to FormViewModel. So I want this dialog to come from the app's own DialogUtil rather than the messages package.

I will call DialogUtil.showInfoDialog(this, "", deleteError, null). The empty title keeps the dialog to just the server text, and passing null for the last argument means no extra callback. The toast fallback for a null or empty message stays as it is. The import also switches to app.notes.DialogUtil. A test should confirm that a non-empty delete error opens the info dialog with that text and that an empty error still produces the toast.